Two small bugs show up in the seal screens. Returning to the seal-type grid after opening a seal reloads the grid, and each reload adds another round of tile spacing, so the gaps between tiles keep widening. On the map screen, when an address cannot be geocoded, the "not found" toast appears but the loading dialog stays on screen indefinitely. The grid should look the same after any number of returns, and a failed lookup should close the loading dialog. Tests should cover both.

In SealTypeListActivity, setupGrid adds a fresh GridSpacingDecoration each time it runs, then sets the layout manager and a new Adapter. Coming back from a seal loads the grid again, and the spacing stacks up. I can either remove old decorations or add one only when homeGridlist.getItemDecorationCount() is 0. The check keeps it to one, and the layout manager and adapter can still be replaced each time. Moving the decoration into onCreate would also work, but I would need to confirm which lifecycle path calls setupGrid first, so the guard is the smaller change. In SealMapAct, onGetGeoCodeResult returns early when the result is null or reports an error, and it never dismisses loadingDialog. I'll call dismiss before the toast so that both failure cases close it.

For the grid test, I will hold onto the ActivityController instead of the existing open helper. Then I can run pause, stop, restart, start and resume on it, wait until the RecyclerView has a different adapter (proof that the grid really reloaded), and check that getItemDecorationCount is 1. For the map, I'll open SealMapAct with an empty map_adr extra and idle the main looper. I expect the latest toast to read "抱歉，未能找到结果" and loadingDialog, read by reflection, to no longer be showing. That test depends on an empty address actually producing a failed or null geocode result under Robolectric, which is probably the case but needs checking.